In the appending-query-params rule descriptor, the target URL location is set through a setter named `setId`, backed by a field called `id`, even though the value is the target URL location. This misleads config authors and maintainers. The setter and field names should match what the value means.

The descriptor implementing AppSettings.Config.AppendingQueryParamsRule keeps a private field `id`, and `getTargetUrlLocation()` returns it. A comment there even has to explain that it returns whatever was passed to `setId`, because the class has no separate URL field. So the only way to supply the target URL location is a setter whose name says "identifier." Anyone reading or writing a config has to know about this quirk. I rename the field and setter to `targetUrlLocation` / `setTargetUrlLocation` so the pair lines up with the existing getter, and I reword the comment to match. I prefer this over adding a second field, since a separate url field would leave two places holding one value.

Callers of `setId` on this descriptor need updating, and so does any binding that maps a property by the setter name, such as XML or bean-style config keys. Those likely live elsewhere and still need a look. A test should set a value through `setTargetUrlLocation` and check that `getTargetUrlLocation()` returns it, including the null default.